In the consent check of ConsentHandler, the local holding the first ten characters of the purpose consent string is named `substringLong`. That name says nothing about what the value means and makes the check harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Inside the consent check, `purposeConsent.take(10)` goes into `substringLong`. The code then requires `vendorConsent` to have a character at index 96 equal to '1' and the taken prefix to have length 10. After that it loops over the prefix and clears `hasConsent` at the first character that is not '1'. The comments already describe this as the first ten purpose bits, but the variable name hints at a numeric type or a long string, which misleads a reader. Renaming it to `firstTenPurposes` matches the comments and the intent.

This is purely a rename. `take(10)`, the length check, the index-96 condition, the loop, the log message and every other condition stay the same. I only need to update the declaration, the length check and the loop source. The rename is local to the method, so nothing outside it needs to change. Existing tests should still pass unchanged. A short purpose string should still be refused, as should "1111111110", while ten '1's plus a '1' at vendor position 96 should still grant consent.